The settings widgets, like the rest of the screen code, use two names that say nothing about what they are. L.p_2 is the composer type that every composable takes and that each Row and Column lambda casts its composer argument to. I.U0_2 is the class whose b method draws every piece of text. Nearby helpers already have readable names, such as s.RowKt.Row and I.SwitchKt.Switch. I want these two to read as clearly, everywhere they are used, so the UI code is easier to follow and review. What the app draws and how it behaves must not change.

Today every public composable here (SectionTitle, SwitchRow, ApiKeyField, SettingsBlock, SettingsPanel, SettingsGroup) and the helpers folderPicker, rememberState, button and note take a parameter typed L.p_2. Each lambda passed to s.RowKt.Row or s.ColumnKt.Column casts its untyped composer argument back to L.p_2 before using it. All text goes through I.U0_2.b with a long row of positional arguments. Neither name says what it is. I can tell that L.p_2 is the composer only because of how it is used: the U call that starts a keyed group, K that reads the remembered slot, comparison against L.l_2.a, and the host field in other files. I can tell I.U0_2.b draws text only from its first argument and the colour and size after it.

The need is readability, not a bug. The same code already calls s.RowKt.Row, s.ColumnKt.Column and I.SwitchKt.Switch, so the two opaque names stand out. They are also the two that appear most often, so giving them meaningful names gains the most. I will rename the composer type to L.ComposerImpl and the text class to I.TextKt, keeping their packages and the b method so every call keeps its exact argument list.

The code suggests alternatives. One is to wrap the text call in a local helper, as note already does for small secondary text. That only hides the name in one file and adds another layer, while ScreenSections, Panels and TranscriptSupport would still call I.U0_2.b directly. Java has no type alias, so the only way to give the composer a readable name is to rename the class itself. A subclass or wrapper would break the casts and the U and K calls that expect the real type. Renaming at the source and updating every reference is the only clean route.

The casts are the part I can most easily miss. Their targets sit inside lambdas, sometimes inline as arguments, as in the button calls in SettingsBlock and SettingsPanel and the radio-style row of I.D_2.a calls. Every one has to move to the new name, or the file stops compiling. The rename also has to land in every file that uses either name at the same time: ScreenSections (HeaderSection, panelButton, MainSection), Panels (Content, remember, rememberState, button, imageActions, History, ImagePanel) and TranscriptSupport (MessageBubble) at least. There are probably more beyond those, so I will search the whole project for both old names. I am deliberately leaving other unclear names alone, such as L.c0_2, L.d_2, I.n0_2 and I.y0, to keep this change mechanical and reviewable.

Nothing about behaviour should shift. Argument values, the order of composer group calls and the changed flags all stay as they are. The doc comments on folderPicker and the settings sections still describe the code correctly, so they need no edits.

For verification, the real check is that the whole project compiles with no remaining reference to L.p_2 or I.U0_2. Beyond that, a UI test that opens the settings panel should pin down that nothing changed. It should check that the section titles ("Models", "Image model") and the switch row with "Scannable answers" and its subtitle still render. Toggling that switch should still reach the view model. The header in HeaderSection should still show the selected model's display name and open the model menu when tapped.